Several repair screens, including the admin detail screen, are full of redundant code that lint and the IDE flag on every build. Examples are `.toString()` called on values that are already strings, `(String)` casts on the result of `.toString()`, and a bare `0` passed as the shared-preferences mode. The noise hides real warnings and makes the intent harder to read. Please clear these warnings across the repair activities without changing behaviour. Stored username and password must still be read the same way, and the reply, execution and completion times and list rows must display exactly as before.

The detail activity reads `username` and `password` from the "MYFARE_MOBILE" preferences, passing the literal `0` as the mode. When it parses the thread JSON, it calls `jsonobject.getString(...)` for `threadid`, `replytime`, `actiontime1` and `actiontime2`. It then calls `.toString()` on each result before comparing against `""` and `"null"` or concatenating into the "回覆時間", "執行時間" and "完成時間" labels. `JSONObject.getString` already returns a `String`, so every one of those `.toString()` calls is a no-op. The dialog helper does the same with `title.toString()` and `msg.toString()`, and those are probably plain `String` parameters; I'll confirm the signature. In the adapter's `getView`, each `setText` wraps an expression like `this.data.get(position).get("from").toString()` in a `(String)` cast, but `toString()` already yields a `String`, so the cast does nothing.

None of this is a functional bug. It is warning noise, and it is spread across the repair activities in the same pattern, which is why the sibling screens (admin2 detail, admin3 list, the popup dialogs, contractor detail) get the identical treatment. The admin2 detail screen has two extra variants. One is `this.MODE_PRIVATE`, a static accessed through an instance. The other is `mProgressDialog.STYLE_HORIZONTAL`, which should be `ProgressDialog.STYLE_HORIZONTAL`.

For the mode argument, `MODE_PRIVATE` is the named constant for `0`. Using it keeps the exact same preferences file and access behaviour while making the intent obvious. For the redundant conversions, I drop the `.toString()` only where the receiver is statically a `String`. I keep the `.toString()` on the adapter's map lookups (`get("from")`, `get("deleted")`, `get("splace")` and so on), because I haven't pinned down the declared value type of `data`. I'll check it rather than assume; if it isn't `String`-typed, that call is doing real work. So in the adapter only the outer `(String)` cast goes. I also leave the duplicated `getString` lookups and the repeated `deleted` checks alone. Restructuring them is a separate refactor and would widen the review surface.

The one edge case to think through is null. Calling `.toString()` on a null `title` or `msg` would throw inside the dialog helper's `try`. Without it, null flows to `setTitle`/`setMessage`. For the JSON paths, `getString` never returns Java null (it throws for missing keys and yields the text "null" for JSON null, which the existing `"null"` comparison handles), so removing `.toString()` there changes nothing. For the dialog helper, I'll check the callers to confirm they pass literal or built strings, so the old throw-and-catch path was never taken in practice.

Beyond this activity, the other repair screens need the same edits so the warning set actually drops. There are probably more occurrences in files I haven't gone through yet; a lint pass afterwards will tell me whether any remain. In the popup admin adapter, the `(HashMap<String, String>)` cast on `mList.get(position)` is redundant if `mList` is already typed that way. That is worth confirming before removing it.

A test should pin down that behaviour is unchanged. Preferences written under "MYFARE_MOBILE" must still be read back by each activity. A thread JSON with non-empty times must populate the three labels with the same prefixes and values. One with `"null"` or empty strings must leave them untouched. Adapter rows must show the same `from`, `date`, `title` and "說明 : " content, with strike-through when `deleted` is "1". The last row's place and problem must fall back to the equipment fields when both are empty.